The SDK entry point in MepClient still calls helper methods by names that the surrounding code no longer uses. These calls are to the floating meet window, the toast utility, the ring manager, the binder interactor and two cancellation callbacks. The meet lookup for the facade now finds an existing meet by its id and passcode, but queryMeeting still asks the interactor to create a binder. MepClient needs to match the current APIs so it builds again. The join, ringer and meet-query flows should behave as before, with queryMeeting looking the meet up by id.

MepClient is the public facade. When joinMeet is called for the meet already in progress, it calls MeetFloatingManager.switchToFullScreen and then completes the callback with null. When showMeetRinger fails, it shows a toast through UiUtils.showToast even if the callback is null, and on success it calls RingCallManager.startRinging. queryMeeting, when linked, calls binderInteractor.createBinderFrom(meetId, null, passcode, ...). Two anonymous callbacks override onCancelled: one ignores it, and the other reports cancellation as MEPInvalidAccountError.

The helper classes have moved on. The new meet lookup used by ClientInternal calls findBinder(meetId, null, passcode, callback) on the binder interactor, so queryMeeting should use that same call. A meet id identifies an existing meet to look up, not a binder to create. The other names are probably renamed in their own classes as well: switchToFullScreen2, showShortToast, startRingForMeet and onCancelled2. Both overrides carry @Override, so they would stop compiling if the interface method were renamed. I could add old-name aliases in each helper instead, but that leaves two names for the same behaviour. Updating the call sites keeps one vocabulary. I still need to check each helper to confirm that the new name has the same semantics. That matters most for ringing, and for the toast, whose duration may now be short.

The behaviour to keep is easy to lose in a rename. The toast must still show when the ringer fails and the callback is null. The cancellation handler at the later site must still map to MEPInvalidAccountError, and the earlier handler must still do nothing. Tests should pin three things. First, joining the meet that is already in progress brings the window to the front and completes with null. Second, a ringer load failure both shows a toast and reports the mapped error. Third, queryMeeting forwards the passcode, including null, to findBinder, and passes the errorCode and message from onError through unchanged.